GridDewPointMet no longer compiles. FloatRaster and PropertyEntry have been relocated into different packages, and the project run type returned by getProject is now Project2. The class needs to build again against the current package layout without any change to its dew point update behaviour.

GridDewPointMet still imports FloatRaster from hms.gis.grid and PropertyEntry from hms.io. In updateElements it also declares the local returned by getProject() as ProjectRun. The sibling humidity classes GageHumidityMet, GridHumidityElement and GridDewPointElement have already moved to hms.util.PropertyEntry and hms.model.project.Project2, and that includes the initializeRun(Project2) signature. Left as it is, this file breaks the build. I am only fixing references: hms.grid.FloatRaster, hms.util.PropertyEntry, and Project2 for the local.

I am deliberately not adding a compatibility alias for the old types. The other files were updated directly, so this one should follow the same pattern. Project2 probably still provides getRunStartTime, because GageHumidityMet calls it the same way, but I still need to check that. The gate on run start against the latest record start stays as it is. The other met classes in the package probably need the same sweep. A compile of the package plus the existing GridDewPointMet update tests should be enough to show nothing changed.